Opening the filter bottom sheet a second time on the same instance leaves its confirm button dead. Tapping it sends no request and gives no feedback. Confirm should work on every show, while a quick double tap still sends only one filter request.

Right now ScreenDialog attaches the confirm click listener once, probably in onCreate. onCreate runs only the first time the dialog is shown. When confirm is tapped, onClick clears the listener with setOnClickListener(null) so a double tap can't send appFilterMonitorUserSnapshotList twice, and then it dismisses. Nothing ever attaches the listener again. That is fine for a dialog that is built, shown once and thrown away, but any caller that keeps the instance and calls show() again gets a dead button.

I'll keep the detach-on-tap guard and attach the listener again in onStart, which runs on every show, including the first. Setting the listener twice on the first show does no harm. I could instead attach it again right after dismiss() in onClick, but that would reopen the double-tap window before the sheet has finished closing. A test should build one ScreenDialog with a counting SnapshotListListener, then show it and tap confirm twice, waiting each time until the success count matches the round.